The compose tests poll for asynchronous results through a helper on ComposeServer, the SMTP/IMAP test fixture, even when nothing they wait on involves a mail server. Any test that needs to wait for a condition should be able to use a shared polling helper, without depending on the compose server fixture.

Today ReplyForwardTest waits for the reply screen to load the original mail by calling ComposeServer.waitFor with a label and a condition on detailEmail. FilesMangerTest, CompressTest, ComposeSendTest and DraftTest do the same thing. Some of those waits are on RecyclerView rows or toasts and have nothing to do with the server. The polling logic belongs in a small utility in the com.cyvara.email package, so tests outside the compose package can reach it too. I'll keep the (label, condition) signature so every call site stays a one-word change, and bring it in with a static import of Wait.waitFor.

The ComposeServer version probably has to go, or just forward to the new helper, so there are not two copies. Its other members, such as onIo and EMAIL, stay where they are. Whatever timeout and failure message the old helper uses should carry over unchanged, and the same tests should still pass afterwards.